In the external guild UI code that builds the guild view for a player, the local holding the provider's native group object is called `native_`. The trailing underscore is there only to dodge the Java keyword, and the name says nothing about what the object is. It is read in several places: role lookup for FTB Teams, OPAC and Better Party, OPAC rank comparison for promote/demote, and listing sent invitations. Please give it a clear, conventional name so this reflection-heavy code is easier to read. Behaviour must not change.

The view-building path first invalidates the cached external guild data and resolves `group` through `ExternalGuilds.group`. It then fetches the provider's own object via `nativeGroup(player)` and stores it in a local named `native_`. That object is passed to `ExternalGuilds.call` over and over. For FTB Teams it gets `getRankForPlayer`. For OPAC it gets `getMemberInfo`, both to derive a role and to compare the ordinal of the target's rank against the actor's for PROMOTE/DEMOTE. For Better Party it gets `member`. The null check on it also guards the invitation listing through `getInvitedPlayersStream`.

The name itself is the only issue. `native_` is a keyword-avoidance hack and does not say that the value is the provider-specific group instance, not the wrapped `group` record. Both values sit side by side in the same block, so a reader has to work out which is which. The obvious descriptive name is `nativeGroup`, which matches the helper that produces it. A local named `nativeGroup` holding the result of a call to `nativeGroup(player)` compiles fine in Java: methods and local variables live in separate namespaces, and the method call is on the right-hand side of the declaration. I am not going to also rename the helper. That would reach beyond this block, and the helper's name is already the clear one.

I have considered pulling the repeated `ExternalGuilds.call` chains into small per-provider helpers. I am keeping this to a pure rename, because the reflective calls and their ordering must stay exactly as they are.

Every use has to change together: the declaration, the three role branches, the two OPAC `getMemberInfo` rank lookups, and the null check plus stream call in the invitation section. I need to make sure no other local or field named `nativeGroup` already exists in that scope, so nothing shadows the new name. Since the variable is local, nothing outside this method depends on the old name.

A test does not need new assertions, because the behaviour is identical. Existing coverage of the guild view should still hold for each provider. That covers roles reported as OWNER/MEMBER or the provider's enum name, the per-member action bits after the OPAC rank filtering, and invitations appearing with only CANCEL_GUILD when that action is allowed and the native group is non-null. A clean compile confirms the rename is complete.